The profile request in the account-managers screen calls OkHttp and Gson through single-letter methods such as a(), d() and h(), which are not those libraries' public method names. The screen should build and send the same form POST, and parse the reply, using the libraries' real API so the code compiles and reads clearly.

In requestProfile, a FormBody.Builder chains a("act","get"), a("mod","profile"), uid and token, then a bare a(). A Request.Builder takes the endpoint string and the body through two overloads of a(), then d(). The client's a(...).a(callback) starts the call, and the callback parses response.h().string() with gson.a(...). It is unclear what these names stand for, but the argument types make the intent plain: add and build on the form builder, url, post and build on the request builder, newCall and enqueue on the client, and body and fromJson for the response. Against the real libraries these calls probably do not resolve at all.

I am renaming each call to its real method and leaving the rest alone: the same four fields, the same https endpoint here (the base class's okCall uses an http one, and I am not switching to it), and the same handler message. The same renaming is needed in MeDataActivity, MeAliasActivity and the base activity's okCall, toHttp and login, and other call sites probably need a look too. A test should check that the request is a POST to the same URL with act, mod, uid and token. It should also check that a reply with errCode 0 produces a BetaUserDataBean and sends flag to the handler.